If ending a Session throws, the thread stays tied to the Session's container, so a paused Session can't be resumed and nobody new can log in. Also, turning dialogs on before login should just remember the choice and apply it once a container exists.

In the method that ends the Session, StaticContainer.releaseCurrentContainer() runs as the last statement inside the try, after Client.exit(). If anything before it throws, the catch wraps the Throwable with PSException.wrap and rethrows, and the release is skipped. The thread then stays bound. Moving the release into a finally block covers the normal path, a wrapped exception, and anything raised from the catch itself. I'll leave the wrapping as it is. A test should make an earlier step throw, then check that the container is released and a new login works on the same thread.

In setDisplayDialogs, enable calls StaticContainer.createGuiContainer() whether or not a current container exists, which probably fails before login. Despite the indentation, the two Util setter calls run either way. My plan is to store the choice in showInfoDialogs and showInputDialogs, and to create the GUI container only when enable is true and getCurrentContainer() is non-null. The login path probably has to read those fields and create the GUI container itself, so I still need to look at it. Tests should call the method before login and after login, and with enable false.